Many of the app's activities show toasts with a raw 0 as the duration argument instead of the named Toast duration constant. This happens in the product details screen, the category screens, the order list and the Ebi list screens. The toasts behave correctly, but a bare 0 hides the intent, trips lint warnings about magic numbers for toast length, and invites someone to "fix" it to a wrong value later. Every such call should say plainly that it uses the short duration, with no change to what users see or how long messages stay up.

Across ProductDetailsActivity, every Toast.makeText call I touch passes a literal 0 as its third argument. That covers the share-failure message, the add-to-cart response codes "0179", "0180" and "0181", the insert success and failure branches, and the 400/500 handler cases. A comment in EJFLActivity and one in EbiDiGouActivity already say that 0 means Toast.LENGTH_SHORT. So the behaviour is right, and the problem is only readability and lint noise. The same pattern repeats in EJFLActivity, MiddleOrderActivity, EbiDiGouActivity, EbiHotActivity and probably more activities. I want one consistent sweep rather than fixing a single file.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered a small helper that wraps makeText and show. It would cut the duplication, but it changes the call shape everywhere and makes a mechanical cleanup a refactor. Keeping makeText as is, with only the argument named, means each edit can be checked by eye. I also keep the context argument exactly as it is at each site. Some calls use getBaseContext(), some getApplicationContext(), and one uses ProductDetailsActivity.this. Unifying those is a separate question with its own effects, so I leave them alone.

Edge cases are few because the constant's value is 0, so nothing observable changes. I have to be careful not to turn any site into LENGTH_LONG by mistake, and I must leave the message strings and surrounding control flow untouched. For example, in MiddleOrderActivity several makeText calls wrap across lines, with ".show()" or the duration on the next line. There I only replace the argument. I still need to grep the rest of the project for makeText with a trailing 0 so the sweep is complete. The "0 is Toast.LENGTH_SHORT" comments become redundant once the constant is named, though dropping them is optional.

There is no runtime behaviour to test here. The useful check is static: the project compiles, and a search finds no remaining makeText calls with a literal 0 duration. Optionally, lint should stop flagging the wrong-constant or magic-number warning for toast durations.